The recording thread and related service code compare and assign the service state using bare integers such as 0, 1, 2 and 4. A reader cannot tell what each number means without hunting elsewhere, and a mistyped value would go unnoticed. The states should be expressed by name so the logic reads clearly and stays consistent across classes.

RecordingThread sets service.state to 1 and calls notifyStateChanged(1) once the recording file is open. On shutdown it leaves the state alone if it is 2 or 4, and otherwise sets it to 0 and reports that. The comments explain the numbers only loosely. PowerReceiver and AccelerometerServiceImpl use the same literals: a state of 2 restarts capture after unplugging, and a state of 1 can lead to a pause. Since GeroAccelerometerService is what users deal with, its named state constants are the natural single source. I will use STATE_SERVICE_STARTED for 1, STATE_SERVICE_PAUSED_LOW_BATTERY for 2, STATE_SERVICE_PAUSED_NOT_WALKING for 4 and STATE_SERVICE_STOPPED for 0. I will do the same for the capture mode check (MODE_ACCELEROMETER_CONSTANT) and for the SharedPreferences mode (Context.MODE_PRIVATE).

This is meant to change no behaviour, so each constant's value needs a check to be sure it equals the literal it replaces. Swapping 2 and 4 in the shutdown check would be harmless because both are kept, but elsewhere a mix-up would matter. Tests should show that shutdown still keeps the two paused states and reports stopped for any other state, and that starting still reports the started state.